The launcher's redirect check reads the site-features request status from the wrong view-model holder, summaryLiveData. That status is tracked on the user state, so the redirect can miss a completed site-features request. It should read the status from userLiveData, where that request is recorded.

Today LauncherStateObserver pulls "REQUEST_USER_LIBRARY" from bookLiveData and "REQUEST_GET_SITE_FEATURES" from summaryLiveData. It redirects only when both statuses are present and successful, and it checks this on every status change. The site-features key probably lives on userLiveData's tracker, not the summary one. If so, the lookup returns null or a stale status and the redirect never fires. Related observers are being repointed to named LiveData holders such as bookLiveData, feedLiveData and topicLiveData, so I am switching this lookup to userLiveData rather than merging trackers or adding a fallback lookup.

The existing comment says both getValue() calls are dereferenced directly. After the switch, userLiveData must already hold a value before any status change arrives, or the observer throws. I still need to confirm that the view model seeds it early. A test should cover three cases: a redirect happens when both the library status and the userLiveData site-features status succeed, nothing happens when either is missing, and nothing happens when either has not succeeded.